The Mine tab has no way for a signed-in user to change their password. A user who knows their current password should be able to reach the password-change screen directly from that tab's list of rows and set a new password there. Without this entry point, the screen exists but users cannot find it from their account area.

MineNewFragment builds the Mine tab from two parallel static arrays. The titles array holds the row labels, and the screens array holds the activity class each row opens. The rows run from "个人资料" through "账号信息" and end with "系统设置" → SettingActivity. ChangePasswordActivity already exists. What is missing is a row that leads to it. I will add "修改密码" paired with ChangePasswordActivity, placed right after "账号信息"/AccountInfoActivity and before the settings row, so it sits with the other account items. Because the arrays are matched by index, I must insert at the same position in both and add the import. Otherwise every row after the new one opens the wrong screen.

MineTabTest keeps its own copy of the expected screens array. It checks that rows.getChildCount() equals that array's length and walks each row in order, so it has to change the same way. A separate test should fix the behaviour of the password screen itself. A wrong old password should give "原密码输入错误". A correct one should give "修改成功", and the new password should then work as the old one for a second change.